The checklist transition decides between the dashboard and the basic-details screen by reading `data.basicDetails.getStatus()` against `OnboardingStatus.COMPLETED`. The checklist model has moved on: the basic-details step status now lives under the response's `flags` as a `StepStatus`. The transition needs to read that status, so that users who have already completed basic details are sent straight to the dashboard.

`TenantOnboardingChecklistTransition` shows the active checklist when `getMoveToNextBasicDetailStep()` is false or when the basic-details step is COMPLETED. Otherwise it falls through to basic details. Today the completion check goes through `data.basicDetails.getStatus()` compared with `OnboardingStatus.COMPLETED`, which no longer matches the checklist model. The step status is now exposed as `data.flags.getDetailsStatus()`, typed with `StepStatus`. Another file's continuation imports `onboarding.StepStatus` as its status type, which points the same way. I swap the import and the accessor and keep the boolean structure exactly as it is. I don't want to fold the basic-details check into the continuation's generic incomplete-step scan, because only this step governs routing.

The rest stays the same. The agreement is still optional: null is passed unless its resource is a `ResourceSuccess`. The logged-in user is still passed through. I should still check whether anything else reads `basicDetails` or `OnboardingStatus`. A test should pin the three cases. With the flag off, the dashboard shows. With the flag on and `getDetailsStatus()` COMPLETED, the dashboard shows. With the flag on and any other status, basic details shows.